The factory methods on HttpRequestException, okhttpFailed and unknownFailed, name their parameters e and host. Callers across the gateway code are being brought in line with current names, and these should read throwable and ip so named-argument calls compile and read consistently. Behaviour must not change.

Today okhttpFailed builds an HttpRequestException from message, code, e, host and port, using 807001 only when code is null. unknownFailed always uses 807999. The positional order matches the constructor except that message and code are swapped. The trouble is probably only the names. In Kotlin, parameter names are part of the call surface. Callers that pass arguments by name, as the surrounding code now does for things like heartbeatTicker and enableHeartbeat, expect throwable and ip. The value is an address more than a hostname, so ip is the better word, and e sits awkwardly next to the local e1.

I could add overloads that keep the old names, but that doubles the surface for no gain. So I rename the parameters in both methods and pass them straight through in the same order. I keep the 807001 and 807999 codes and the null-coalescing rule exactly as they are. I still need to check the whole project for named calls that use e= or host= and update them.

A test should pin four things. A null code yields 807001. A supplied code wins. unknownFailed yields 807999. The message, throwable, ip and port reach the exception unchanged.